The transfer search screen keeps its keyword history through a cache class that belongs only to the transfer module. The app's other search screens probably keep their history some other way. The transfer search history should be read, cleared and saved through the app's shared search-history storage, so that all searches store history one way. What users see in the history pane should not change.

Right now TransferSearchModel fills its in-memory searchHistory list lazily from TransferSearchCache.getInstance().loadSearchHistory() the first time getSearchHistory is called. clearSearchHistory empties that list when it exists and then tells TransferSearchCache to clear. saveSearchHistory writes the list back through the same cache, and nothing is persisted until that call. The contract methods that the presenter uses (getSearchHistory, clearSearchHistory, isSearchHistoryEmpty) should keep their signatures, so TransferSearchPresenter's loadHistory and clearHistory can stay as they are.

I'll point the three calls at SearchHistoryStore.getInstance(), using loadHistory, clearHistory and saveHistory, and drop the TransferSearchCache import. This needs no wrapper or adapter, since the model is the only place that touches storage. The lazy load, the clear-then-persist order and the explicit save all stay. One edge case is that saveHistory may be called with a null list if nothing was ever loaded. I still need to check how SearchHistoryStore treats null, and whether any other caller still uses TransferSearchCache. A test should check that history saved through the model comes back from getSearchHistory in a fresh model, and that after clearSearchHistory the model reports the history as empty.